Callers across the app need to know three things about the running build: whether it is a single-book app, whether it opens a package of books, and whether VIP is offered. The account helper answers none of these today. Each caller would otherwise work it out from the raw app type by itself.

The account helper wraps the server app type read from AppPreferences.getAppType(). It already has isLimitedApp (type 5) and isMicroLibApp, but nothing for single-book builds, package builds or VIP availability. I am adding three small static predicates so callers read intent, not magic numbers. The mapping for each is a guess, so I say so in the doc comments. Single-book is type 1, because among types 1 to 4 the others already have meanings (2 guest, 3 default, 4 activation code). Package and VIP both follow isMicroLibApp. The micro-library app unlocks a set of books with its activation code, and its personal page (PersonalFragment) shows no VIP colours.

I delegate to isMicroLibApp rather than comparing raw numbers again, so that if that mapping changes, these follow it. A test should pin down that app type 1 alone gives isSingleBook. It should also check that hasPackage and isVipSupported are exact opposites, tied to the micro-library flag.